When the users lookup for a newly confirmed friend comes back with an empty users array, the success callback in PartiesFriendshipManager$25 crashes with an out-of-bounds error. It should treat that case like a null result: log it as a failure and not tell the listener.

Today onSuccess guards against a null result, a null partiesUsers array, and a null first element, then reads partiesUsers[0]. An empty array passes the first two checks, so the first-element check itself, indexing element zero, throws an ArrayIndexOutOfBoundsException from inside the future callback. That is not turned into the logged failure path the class doc promises. Instead the exception escapes, and whatever the future framework does with it probably hides the real cause.

I'll add a length-zero check into the same guard chain, between the null-array check and the first-element check. Short-circuit evaluation then keeps the index access from running. It also sends the case through the existing onFailure(new IllegalArgumentException()) route, so logging and the listener-not-told behaviour stay the same. I'll also update the class comment to mention empty arrays. A test should hand onSuccess a result with an empty array and assert that the failure is logged and the listener is never called.